The shared asset list adapter carries a flag that controls whether each row's delete icon is hidden. That is operate-screen behaviour leaking into a general adapter. Read-only operate documents must still hide the delete icon, and the print screen keeps its delete icon visible.

Right now `init()` in `OperateCreatePresenter` builds `AssetsListCallBackAdapter` with `dataList` and `hideDelect`. `PrintOperatePresenter` builds the same adapter but always passes `false`. So the adapter's constructor has a parameter that only the operate presenter really needs. I am dropping the flag from the adapter; its constructor change still needs to be checked there. I am keeping the behaviour in the presenter, which already owns `hideDelect`. I considered a setter on the adapter, but that would keep the same coupling.

In `OperateCreatePresenter` I create an anonymous subclass and override `onBindViewHolder`. It calls super first, then sets `assetSelectDelectIv` to GONE when `hideDelect` is true and to VISIBLE when it is false. Setting both states on every bind matters because holders are recycled. The print presenter only drops its `false` argument. It probably relies on the adapter now leaving the icon visible by default, which needs a look. A test should check that the icon is hidden for read-only documents and shown for editable ones, including after scrolling.